Callers of Mail.send pass bare integers such as 8 or 5 to choose what happens after sending: saving reports or clearing weekly or monthly total hours. The numbers explain nothing, and a wrong one silently runs the wrong cleanup. Every caller should say by name which kind of PDF it is sending.

MitarbeiterMonthlyReportPDF closes the document and then calls Mail.send with the literal 8. That value travels through to SendMailAsyncTask.localDatabase, where a when block maps 1 to 3 to saveReportsToLocal on the matching activity and 4 to 9 to the delete calls on roomDAO. So 8 means "clear the Mitarbeiter monthly totals", but nothing at the call site says so. The same pattern repeats in the other report classes and in the three activities. I want one set of named constants in pdf.com.itext.utils (PDF_TYPE) that both the Java callers and the Kotlin when block refer to. That way the caller and the handler cannot drift apart.

Here I import PDF_TYPE and pass PDF_TYPE.MITARBEITER_MONTHLY_REPORT. I keep document.close() before the send, because the attachment must be complete on disk. The other report classes, the three activities and the when block in SendMailAsyncTask need the matching change. Its doc comment should stop listing numbers. The constants must keep the current numeric values, probably plain ints, so that Mail.send's parameter type still accepts them. Anything that does not match a type should still only destroy the database instance. A test should confirm that MITARBEITER_MONTHLY_REPORT still leads to deleteMitarbeiterMonthlyTotalHoursList and to nothing else.